The requests interactor's `getRequestDetails` and `getRequests` still return nullable types, even though the interface already declares `getRequestDetails` as non-null. Callers have to write null checks that can never fire. Make these return types non-null so the implementation matches its contract and callers stop guarding against a null that never comes.

Right now `RequestsInteractor.getRequestDetails` returns `RequestDetailsDto?` and `getRequests` returns `RequestsResponse?`. Both switch to `defaultDispatcher` and pass the repository call through `errorFactory.executeSuspend`. `IRequestsInteractor` already declares `getRequestDetails` as returning `RequestDetailsDto`, so the nullable override drifts from the interface. The same cleanup is under way elsewhere: `IPaymentsRepository` is dropping `?` from methods like `getOrderById` and `getPointConfigById`. I'll make both return types non-null and leave the bodies alone.

This only compiles if `executeSuspend` returns its lambda's type unchanged and the repository methods return non-null values. I still need to check both. If either can yield null, I'll have to tighten the repository signature too, or throw explicitly, rather than hide it with `!!`.

Callers of `getRequests` probably have `?.` or `?:` branches that become dead, and I'll trim those. `getCreatedRequestPublisher` moves the other way, to `Flow<RequestDetailsDto?>`, because `applyCreatedRequest` accepts null.

A test should check that a successful repository result comes back unchanged and that repository failures still come through as errors rather than null.